The `convert` overrides in the dress-channel RecyclerView adapters name their position parameter `i`. That terse name is used for margin decisions, for the reported item index and for the exposure key, and it makes the binding code harder to read. It is also easy to confuse with a loop counter. The adapters should name the parameter for what it means, consistently across this adapter and its sibling adapters. This is a readability cleanup only. Margins, tracking payloads and exposure keys must behave exactly as they do now.

In this adapter, `convert` receives the bound position as `i`. It uses it in four places. It checks `i == 0` to give the first item a 16dp left margin. It checks `i == getItemCount() - 1` to add the 16dp right margin to the last item. It passes `baseCount + i` as the item index in the `BusinessMapBuilder` map. It passes `String.valueOf(i)` as the exposure key to `trackListExposure`. Nothing is wrong with the logic. The problem is that `i` hides that this is an adapter position. The comment about the exposure key even has to say "raw position i" to explain it.

I'm renaming the parameter to `position` in this adapter and in the sibling adapters that override the same `convert`: the preferential list, store tag, recommend type and cate name adapters. This keeps them uniform. I'm not adding a local alias or a helper for the margin branching. A pure rename keeps the change trivially reviewable, and every use site updates mechanically. In this file I also reword the comment to say "raw position". Most of the comments already describe the branches in terms of behaviour, not the variable name, and the comment about the single-item case stays accurate because the condition order is unchanged.

The edge cases stay as they are. With one item, only the `position == 0` branch runs, so that item gets no trailing 16dp. The reported index is still offset by `baseCount` while the exposure key uses the unoffset value. This rename doesn't touch that difference. Since nothing changes in behaviour, a test should pin down the margins for the first, middle, last and single-item cases. It should also check that the item index equals `baseCount + position` and that the exposure key equals the plain position, so that a later refactor can't silently swap them.